On the own-profile screen, the self-introduction text is drawn on top of its "introduction" title instead of sitting below it, so the two overlap and become hard to read. The intro should appear underneath its title, and a test should guard against this overlap coming back.

OwnInfoActivityTest already opens the profile, waits for the requests, and checks the name, sex and address text views. Nothing checks where the introduction block is placed, so a layout that stacks R.id.introduce over R.id.introduce_title goes unnoticed. No other code file changes here, so I will only add a check for the wanted layout. Whatever fixes the overlap itself still needs a look separately.

A text-only assertion can't catch overlap. I'll lay out the decor view with AccountTestKit.layout, which I expect forces a measure and layout under Robolectric. Then I'll read both views' on-screen positions with getLocationOnScreen. The assertion pins that the intro's top y is at least the title's top plus the title's height. I use >= rather than strict > so that a view sitting directly under the title passes. This needs assertTrue imported. The check sits before the nickname-editing steps so it sees the profile as first loaded.